The text views created in this listener carry a tag written as the colour white, but the tag probably serves as a "not set" marker rather than a colour. That misleads readers and other code that reads it. The tag should plainly read as that marker.

Both text-view factories in this class give the new view a transparent background and a fixed text colour: white for the first, 0xff555555 for the second. Both then set the tag to Integer.valueOf(Color.WHITE). On Android, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Writing the tag as Integer.valueOf(-1) stores the same Integer, so nothing changes at runtime. What changes is what the code says. Code that reads these tags probably treats -1 as "no value assigned", and spelling it as a colour hides that intent. It also invites someone to "fix" the colour later and silently break the marker.

I'll use the literal -1 in both factories so they stay consistent. I still need to check the places that read the tag, probably in the click, touch or selection handlers. They should compare against -1 and not Color.WHITE, so the meaning is the same on both sides. A test should confirm that freshly created views still carry a tag equal to -1.